In the grouped statistics tree, a child row for a truck keeps showing stale text from a previously bound row when that truck's group data is missing. This happens when the group itself or its self-pouring, muck field or last-time value is null. Each row should show only its own data, with the field blank when the value is missing, so scrolling or reusing rows never shows another truck's details.

Right now onBindViewHolder in ClickLoadChildItem always writes carPlateNo and groupCount. For the three truckGroup-derived views (self_pouring__tv, muck_field_tv, last_time_tv) it calls setText only when truckGroup and that field are non-null. Views are probably recycled by the tree adapter, so a skipped write leaves whatever text the holder had from its last binding. The comment in the method already says as much. That is the bug: a null value should clear the view, not leave it alone.

I want every bind to set all three views unconditionally, passing the field's value when truckGroup and the field are non-null and an empty string otherwise. I considered hiding the views or setting a placeholder like a dash, but an empty string keeps the layout unchanged and matches "no data". A test should bind a holder with full data, then rebind it with truckGroup null and with individual null fields, and check that each of the three views ends up empty. It should also check that the non-null fields still show their values.